In the station list, a row for a station with no brand keeps whatever brand name and logo the recycled row last showed. It may also show a blank or default logo on a fresh row. Such rows should show no brand name and the faded app icon, like any unknown brand.

Today the bind code sets holder.brandName only when the brand is non-null, so a recycled holder keeps the previous station's name. The logo lookup calls item.getBrand().toLowerCase(), which throws on a null brand. The catch block swallows that on purpose ("don't care"), so the logo keeps the previous row's image and alpha. On a fresh holder it keeps whatever the layout default is. The existing comment even documents this. With RecyclerView reuse, a brandless station can show another station's brand. I'll clear the text in an else branch. In the catch, I'll set ic_launcher_web at 0.25 alpha, matching the id-0 path, rather than adding a separate null check. That covers any other failure too. I'll update the comment to match.

The map fragment's detail view has the same pattern, so it should get the same else and catch handling. A test should bind a brandless station to a fresh holder and check alpha 0.25. It should also bind a branded station and then a brandless one to the same holder and check the name is empty.